The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduledSessionHistoryItemListConverter, EntryRecordConverter, SessionFailureConverter and FfiConverterSequenceChatPlanEntry, mark their INSTANCE fields, parameters and return values with an annotation called NonNull3 from the unnamed package. Its meaning is unclear to readers, and tooling probably does not recognise it as a nullness hint. These converters should carry the platform's standard non-null annotation throughout, so that lint, IDE checks and Kotlin callers read the contracts correctly. Encoding and decoding behaviour must not change.

Right now every public surface of these converters uses NonNull3. That covers the shared INSTANCE field and the parameters of sizeOf (allocationSizeOf in FfiConverterSequenceChatPlanEntry) and writeTo. It also covers the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read. The intent is plainly to say "never null", but the annotation's name gives no clue, and it comes from the unnamed package. A static analyser or the Kotlin compiler probably only honours nullness annotations it knows by fully qualified name. So these contracts are likely invisible to tooling, and Kotlin callers probably see platform types instead of non-null ones. That is the reason for the change.

The fix I want is a mechanical swap to android.annotation.NonNull in each converter. That means replacing the import and every use site, leaving the method bodies alone. I could instead keep NonNull3 and teach tools about it, or just rename it to something clearer. Either way the project would still have its own nullness annotation that nothing outside it understands. Another option is a different well-known annotation such as androidx or JetBrains. I'm choosing android.annotation.NonNull so that every converter uses one type, and that is the one the other changed converters move to as well. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it is not always exposed to app code.

Annotations don't change what the code does at runtime, so the encoding logic stays exactly as it is. In ScheduledSessionHistoryItemListConverter, sizeOf still sums per-item sizes plus the 4-byte count, and writeTo still writes the count through SequenceLengthWriter.writeSizeAndIterate before the items. read still takes its count from buf.getInt() and uses it as the initial capacity. The same holds for EntryRecordConverter's id-then-text order and its sizeOf of the string size plus 8L. SessionFailureConverter also keeps its int tags unchanged. I'll resist touching any of those bodies, so the change stays easy to review.

There are a few edge cases to get right. Several members carry both @Override and the annotation, and I have to keep @Override and replace only the nullness marker. The import lists mix kotlin, java.nio and unnamed imports, and I must not drop the neighbouring unnamed imports like SequenceLengthWriter, ULongCollections or Unreachable. Javadoc and inline comments stay as they are. If any signature used NonNull3 on a type I overlook, the file would fail to compile once its NonNull3 import is replaced. That means a leftover would show up when compiling, but I'll still search for every remaining reference afterwards.

More files need the same treatment. Every converter in this package that imports unnamed.NonNull3 has to switch, so that no class is left on the old annotation. Once nothing references NonNull3, I need to check whether to delete it or whether code outside these converters still uses it.

As for tests, the main thing to pin down is that behaviour is unchanged. Round-trip tests should lower a value and lift it back, for an empty ScheduledSessionHistoryItem list and for a populated one. sizeOf should report 4 for the empty list and the per-item sum plus 4 otherwise. For DeletionConfirmation, the id must come back before the text and sizeOf must equal the string size plus 8. SessionFailure tags should match between read and writeTo, for example TimedOut as 18. Beyond that, a successful compile and a clean lint run show that the new annotation resolves and is recognised.